When a new day starts, the day's bonus xp can carry the player to a new title. That title grants its own bonus, but the bonus is wiped out in the same step and never paid. The new title's bonus should instead carry over and be paid on the following day.

Right now startNextDay pays coin and xp from bonusCoin/bonusXp plus their extras, then zeroes bonusCoin and bonusXp along with the daily counters. The comment at the top only guards one failure: zeroing before paying would pay nothing. But xp.addPoint can probably cross a title threshold, and that path seems to add the new title's bonus into bonusCoin (the test expects BonusCoinNewTitle there). The later reset then erases that bonus. So I capture the totals in locals and zero bonusCoin and bonusXp first. Only after that do I call addPoint with the captured amounts. Anything the level-up adds then stays for tomorrow.

I keep the extras out of the zeroing, as the current code does. The other daily resets stay where they are. A test should run a day whose bonus xp reaches a title. It should assert the level-up showed, and that profile.bonusCoin afterward equals PlayerProfile.BonusCoinNewTitle.